The appearance theme test presses its buttons with `performClick()`. That fires the click listener directly, even when the view sits off-screen or a real touch could not reach it. A test can pass while a person on a small screen could never reach the dark-theme choice or the preferences entries. The test should behave the way a person does: bring each control into view, then touch it. That way the test fails whenever the control cannot be reached.

Right now `darkThemeAppliesAndSurvivesRestart` calls `performClick()` on the `rbDarkTheme` radio button. `openAppearance` does the same on the `youFragment` tab, on `textViewViewPreferences` in home, and on `preference_item_views` in `PreferencesActivity`. `performClick()` skips scrolling, hit-testing and the touch path entirely. That is exactly why these tests can be green on layouts where a user could never reach the control. Other suites avoid this by forcing a tall screen with `@Config(qualifiers = "h2000dp")`, and that hides the same problem.

The shared helpers `scrollTo` and `tap` in `com.alrilia.feature` are what other tests in this sweep are moving to, so I use them here too instead of writing a local helper. The `press` wrapper in the channel details package would also work, but importing it into a preferences/appearance test would tie this test to an unrelated package for no reason. I call `scrollTo` before `tap` for the radio button and for the two list entries, since those can sit below the fold inside scrolling content. The `youFragment` entry is a bottom-navigation item, so it probably needs no scrolling and I only tap it. Because `tap` delivers a real touch, it only lands if the view is actually shown and not covered, which is the property I want checked.

The assertions stay as they are. The dark button must end up checked, and `AppCompatDelegate.getDefaultNightMode()` must equal `MODE_NIGHT_YES` after the tap. The existing wait after the tap is still needed because the theme change happens asynchronously. If `tap` reports a miss in some way, probably by failing, the test should surface it rather than silently passing.